In ScheduleTask, the loop that loads tickets for each journey section uses a misspelled local variable, "opertaion", and a misleading name, "exchange", for the returned train-section list. Readers of this code trip over both names. Rename them so the code reads clearly, with no change in behaviour.

For each section, the loop builds a TicketListRequest with a ContextConnectionFactory and loads it with FilterFdzParams for the journey. It then copies the request's URL and post data into queryKey and queryValue. Finally it casts the tag to List<TrainSectionLite> and passes it unchanged, null included, to section.setTrainSections. The request variable is spelled "opertaion", which looks like a typo. The list is called "exchange", which says nothing about what it holds. I rename them to "operation" and "trainSections", since the second name matches the setter it feeds.

This is purely local, so no calls, casts or comments change, and the unchecked-cast suppression stays on the list declaration. The queryKey/queryValue overwrite-per-section behaviour and the null pass-through stay as they are. No new test is needed. Existing tests around the schedule query should still pass, but I should still search the rest of the project for the same misspelling.